The error log call in WSQueryAdditionsSummarization's doTheWork passes a bare number, 75, as its severity. Nobody reading it can tell what level that means, and it could drift from the logging framework's defined levels. It should use the framework's named severity so the intent is clear.

When doTheWork hits an error, it first checks whether the client connection is still alive and returns on WSClientConnectionLostException. Otherwise it calls conn.log with a literal 75, the flag true, the class and method names, and a message built from the query and e.getMessage(). The 75 is a magic number. It probably matches a "serious" level defined in the WS logging tools, but the call site doesn't say so, and if the framework ever renumbers its levels this call quietly goes wrong.

I'll replace the literal with WSLogRecord.LOG_SEVERITY_SERIOUS and import WS.Tools.WSLogRecord. I still need to confirm that this constant's value really is 75, so the logged severity stays exactly the same. I'm not adding a local constant, because that would just duplicate the framework's definition. The message text and the other arguments stay as they are. Other conn.log calls in the project probably use literals too and are worth checking, but this file only has this one. There's no behaviour to test beyond the code compiling and the severity value staying the same.